Telemetry events can be sent twice or lost. Events are reported from any thread, while each severity's buffer is read and cleared later on the IO context. An event reported after a send starts can either go out in that request or be wiped by the success handler without ever being sent. Two overlapping sends can also both carry the same events. Every buffered event should reach the server exactly once. A failed request should keep its events for the next attempt. Shutdown should still drop whatever is buffered.

Today sendEvents only checks whether the queue is empty on the calling thread. It then launches a coroutine on ioCoroutineContext, and that coroutine reads eventsBufferQueue.toString() whenever it happens to run. The success callback clears the entire queue, and the failure callback leaves the queue alone. That means the request body holds whatever was in the queue at coroutine time, and the clear on success removes whatever is in the queue at response time. Any event reported between those two moments is dropped without ever being sent. If a second forceSendEvents or a buffer-full send happens while the first request is still pending, both requests carry the same events. None of the three ArrayDeque buffers is guarded at all, and reportEvent, the IO coroutine and shutdown all touch them from different threads.

The root cause is that the queue is treated as the in-flight payload. My fix is to take a snapshot when sendEvents is called: copy the queue to a list and clear it in the same step, under one lock. The request sends that list and nothing else. A success then has nothing to clear, because the delivered events are already out of the queue. A failure puts the list back with addAll(0, events), so the failed events sit ahead of anything reported since and go out first on the next send for that severity.

I could have guarded with a per-queue lock or a coroutine Mutex. A Mutex doesn't fit, because reportEvent and the response callbacks are plain functions, not suspend ones. I'm using the service instance as the single monitor. I mark reportEvent and forceSendEvents @Synchronized, and use synchronized(this) inside sendEvents and in the failure lambda. Since sendEvents is called from those synchronized methods, the lock is reentrant there. The shutdown coroutine has to name the outer instance, synchronized(this@TelemetryServiceImpl), because a bare this inside launch refers to the coroutine scope. I'll check the failure lambda the same way. It is a plain Kotlin lambda with no receiver, so its this should resolve to the service. I'll also put a comment on the field declarations noting that the lock guards the buffers.

Edge cases. With an empty snapshot, sendEvents still returns without a request. A failure can put back more than the buffer's capacity, and ArrayDeque grows to hold it. Whether the size-triggered send then fires earlier than usual depends on how reportEvent checks the size, which I should look at. Shutdown clears under the lock but still runs asynchronously. A request already in flight at shutdown could fail afterwards and put its events back, and I can probably leave that as is. I am not changing the network call or the lanSdkClient field.

The test should build a TelemetryServiceImpl whose NetworkService is a proxy that only records requests, so no response ever arrives. It should report events across forced sends and assert that each event description appears in exactly one recorded request. That covers both problems: events reported while a request is pending are neither repeated nor lost. A second test can check that a failure callback puts the events back and they go out on the next send.